The audiobook sharing code calls helpers from the `collections.ListFunctions` and `strings.StringFunctions` packages. They use awkward `$default` synthetic signatures, raw `List` types and explicit casts. Sharing should rely on the standard Kotlin library instead, so the archive-ID extraction is typed, readable and does not depend on those odd helper classes.

Right now `AudiobookSharing` derives the archive ID from `audiobook.getJSONAdress()`. It splits the address on "/" and takes the last segment, then splits that on "?" and takes the first part. The splits go through `StringFunctions.split$default`, which is passed a `CharSequence` cast, a mask value of 6 and a trailing null. The results are untyped `List`s, so `ListFunctions.last` and `first` need `(String)` casts. I'll switch to `kotlin.text.StringsKt.split` with explicit ignoreCase false and limit 0. That matches what the default mask implied. I'll use `kotlin.collections.CollectionsKt.last`/`first` on `List<String>`, which removes the casts and the unclear helper imports.

The null checks on `segments`, `segment` and `parts` stay. They are harmless even though split never returns null. `last`/`first` on an empty list would throw, but split always returns at least one element, so I see no new edge case. A test should check that an address like ".../id?x=1" yields "id" and that an address without "?" still yields the last segment. Other callers of the old helpers probably need the same migration, and the Kotlin stdlib must be on the classpath.